The campaign info screen's setup code carries leftover noise: redundant casts on the Gson result and on every findViewById lookup, plus a throwaway local Disposable that exists only to be handed to the composite. It compiles and behaves correctly, but it is harder to read and triggers IDE warnings. Tidy this setup so it reads cleanly, keeping behaviour identical, in step with the same cleanup in the sibling campaign and connect-accounts screens.

Today onCreate parses the campaign from the "sharedData" extra with new Gson().fromJson(..., SocialCampaignModel.class) and then casts the result to SocialCampaignModel. That cast is redundant because the class-literal overload already returns that type. The view fields headerText, snackbarText, audienceText, dateText and authorText are each fetched with an explicit (TextView) cast. findViewById is probably the generic form that infers the type from the assignment target, and the sibling screen already assigns findViewById results without casts. The status bus subscription is stored in a local Disposable and then added to disposables on the next line, and the local is never used again.

The cleanup drops those casts and passes the subscribe result straight into disposables.add. Behaviour stays the same: the same views are bound, the same CampaignEventListener with argument 0 is attached, and it is still held by the composite and disposed in onDestroy. The action bus subscription into eventSubscription stays as it is. If the Disposable import becomes unused here, it should go, as it does in the sibling file. Only the remaining PublishSubject casts are kept, since subject's declared type probably needs them. There is no new logic to test. A smoke test that the screen still opens with a valid extra, shows its header and texts, and stops receiving status events after destruction is enough.